When a signed-in member taps "bind phone" in the user centre, the phone screen opens as if for an ordinary login. The user centre does pass a flag saying the screen was opened to bind a phone, but the screen never reads it. So the member cannot reliably bind or change their number from the user centre. The screen should act in its bind mode whenever it is opened that way.

In onCreate, ShoujiLoginForELineActivity reads isForget and the id extra, and forces isForget to true when the id is "1". It never reads the bind extra that callers set under the key "isFromBind" (CheckPhoneActivity.IS_FROM_BIND). So the isFromBind field keeps its default, and any branch that depends on it probably never runs. I will read it with getBooleanExtra next to the other extras, defaulting to false, so a screen started without the extra keeps the login or forget behaviour it has now. I'm using the literal key rather than the constant on the subclass so the base screen does not depend on its own subclass. I still need to check that the literal matches the constant exactly and that the isForPwdId override of isForget still works the same when both flags arrive.

The same file also has to follow the package move. MainTabActivity, UserBean, Variable and ValidateHelper now come from the factory packages, and CheckUtil from com.zenbefen.android.util. Other files are moving their imports in the same way. The user-centre test already checks that the bind row starts CheckPhoneActivity with IS_FROM_BIND set to true. A further test should start the phone screen with that extra and confirm it takes the bind path, and start it without the extra and confirm it stays on login.